Super quiz templates need to work in a tournament context. The quiz sheets should be able to tell whether they are showing a tournament quiz. They should also read a template's questions through the template's accessor rather than its raw field, so questions come out right however the template supplies them.

Right now SuperQuizFragment builds one QuizFragment per question in setupContent. It loops from 1 to superQuizTemplate.questions.size and indexes questions directly. The template model is probably changing so that the question list comes from getQuestions(), perhaps because a tournament template holds its questions somewhere else. Reading the field would then miss them. I switch both the size bound and the indexed lookup to getQuestions(), keeping the 1-based questionNumber. I also add an isTournament flag, defaulting to false, so callers can mark the sheet.

The same pattern lives in QuizBottomSheet and in the image preloading inside GamelySdkHomeActivity, so those move to getQuestions() as well. The activity's when also needs an else branch for any new template type. Its observer has to handle a null result. A test should check that the number of question fragments equals getQuestions().size and that they appear in order, including for a tournament template.